The gallery data tests cover the initial load from the media store. They never check what happens when a new image appears after that first sync. I want a test showing that such a change reaches the database and that the screens are notified, so this live-update path cannot silently break.

The existing tests in GalleryDataTest seed the fake media store through helpers like addImage, build a repository, and then assert on what the dao returns. None of them touch the store after the first sync has finished. That leaves the observer path untested: the store changes, the repository re-syncs, and it emits something the UI listens for. I'll add a test that inserts one image and waits with await until getImageList holds exactly one entry. It then clears the shared events list under its lock and adds a second image.

The test should pin down two things. First, the database ends up with both file names, which I compare sorted so the outcome does not depend on ordering. Second, at least one event arrives after the clear. Clearing first matters, because otherwise the events from the initial sync would satisfy that second check on their own. Polling with await is better than a fixed sleep, since the re-sync is asynchronous.